After a user signs in for the day on the sign-in screen, the month calendar does not show that day as signed in, even though the server records the sign-in and the gold goes up. The calendar should mark each day the server reports as signed in, so users can see their streak at a glance.

The sign-in test already checks the important parts. The server stores today in `signInDays`, `me.gold` equals `SIGN_IN_GOLD`, and `tv_sign_in_gold` shows the new balance. The calendar on the same screen, `R.id.calendar_view`, is a haibin `CalendarView`. Nothing checks it, and probably nothing feeds it the signed-in days. The screen code needs to take the days the server answers with after sign-in, and probably on load too, and turn them into marked `Calendar` entries on the view. Marking today from local state alone is not enough; the marks should come from the server's answer.

To pin this down, the test reads the view's private `schemes` list by reflection, since the library offers no getter for it. It waits with `AppRun.waitFor`, because the marks arrive after a network round trip. It expects exactly one mark, and that mark's day must match today's day of month. Checking the size catches stray or duplicate marks, and checking the day catches an off-by-one in mapping dates. The test method now has to declare `throws Exception` because of the reflection calls.